The sign-off switches still read and write a separate global sign-off map on the application object, while the rest of the installation flow now keeps per-job data in the installation state. The switches should take and store their answers in that job's question list. That way sign-off answers reset and persist together with the other installation data.

Today the fragment's PreferenceDataStore keeps each switch in AmaApplication.instance.signOffForm. putBoolean stores the value under the preference key, and getBoolean returns the stored value or the XML default. Other code is moving off those loose application fields onto installationState. InstallationDetailsActivity now clears the answers by setting every question's answer to null instead of calling signOffForm.clear(). SignOffActivity reads questionList entries by key. So I point both methods at installationState?.questionList?.get(key)?.answer. Since answer is a nullable Boolean, the fallback to defValue works unchanged. I chain safe calls rather than using `!!`, which keeps the fragment from crashing when no installation state exists.

The catch is that a key with no question is now silently dropped on put, where the old map would have stored it. That needs a check that the preference keys in the XML match the question keys. Once signOffForm has no users left it should probably go. A test should confirm that a toggled switch sets the matching QuestionState.answer, and that an unanswered question gives back the XML default.